Starting the Quuppa direction-finding broadcast can report success when nothing is actually advertising. When the device has no Bluetooth LE advertiser, the start call still returns Started and marks the broadcast as running. When the system later reports a start failure, the running flag also stays set. In addition, building the address packet can throw outside the error handling, so a bad tag ID crashes instead of quietly reporting that no packet could be built. The running state and the returned status should reflect reality.

Right now the start routine fetches bluetoothLeAdvertiser and calls startAdvertising only when it is non-null. After that if-block it unconditionally sets dfPacketAdvRunning to true and returns Status.Started. So a null advertiser never reaches the fallback code that shows the message when both a view and a Mos application exist. That fallback is currently reachable only after an exception. Separately, onStartFailure in the advertise callback only logs the error code, so dfPacketAdvRunning stays true after a real failure. In the packet builder, createQuuppaAddress and the arraycopy of the six address bytes into positions 3 to 8 sit before the try block. Only the CRC over bytes 1 to 8 is guarded, so an exception from address creation escapes instead of returning null.

The fix is mostly about moving things into the right scope. I'll put the running flag and the Started return inside the non-null branch, so a missing advertiser falls through to the existing failure path. I'll update that path's comment to say it now covers both cases. I'll clear dfPacketAdvRunning in onStartFailure. And I'll move the address creation and copy into the try block, so any throw there also returns null and the caller reports NoAddressPack. I prefer reusing the existing fallthrough and catch paths over adding a separate null check with its own return, which would duplicate the message logic.

Tests should pin down four things. A null advertiser returns the non-Started status and leaves the flag false. A simulated onStartFailure clears the flag. A tag ID that makes createQuuppaAddress throw yields null from the packet builder. A valid ID still produces the same bytes and CRC as before.